Scripts that move an actor across the screen, such as a walk-across with a panned sound loop, need to read and set the actor's on-screen x, mirror it by facing, and reapply its depth. ActorBase gives only world-space direction and position, so every caller has to convert through the projector by hand.

ActorBase already keeps a direction, a worldZ, a scale and an optional projector, and updatePosition() turns the world state into the container's x and scale. The new ActorMoveScript reads actor.screenX each tick to decide when the actor has passed minX or maxX and to pan and fade its sound loop, so the actor needs a screen-x property. Reading it is just getX(), because updatePosition has already placed the container. Setting it has to go the other way: I convert with projector.screenToWorldX(screenX, worldZ) and then call setWorldX. When there is no projector, screen and world coincide.

For flipping I don't keep a second flag. isFlipX, plus getFlipX for callers that expect a plain getter, is simply direction == DIRECTION_LEFT, and setFlipX goes through setDirection, so both always agree. reflectZ calls updatePosition, so a change to worldZ is applied without the caller reaching into layout. A test should check that setScreenX followed by getScreenX round-trips at a non-trivial depth, and that setFlipX(true) yields DIRECTION_LEFT.